The grid test fills in and sends the survey for module 2490 with its own copy of the steps: find the question container, wait for three questions, tick a choice, press send, wait for the screen to close, then read the alert text. The survey test already has the same sequence for its own survey. Two copies of layout-dependent steps will drift when the survey screen changes. The grid test should fill and send the survey the same way the survey test does, so those steps live in one place.

Right now the grid test builds `AtvModuleSurvey` from `opened[9]`, casts `R.id.baseSurvey` to a `LinearLayout`, and waits until it has 3 children. It then reaches through nested `ViewGroup`s to the third `RadioButton` of the second question, clicks `btnSend`, and waits on `isFinishing`. Finally it reads the latest `ShadowAlertDialog` message. `AtvModuleSurveyTest` has nearly the same walk in its private `submit`, but `submit` also opens the survey by tapping the "설문" tile from home, so the grid test, which arrives from a grid entry, cannot use it.

I am splitting the helper. It becomes a package-visible `send(Activity survey, int rating, String text)` that takes an already-open survey screen. The survey test now opens its survey with `StartFlow.tile(home, "설문")` itself and passes it in. `alertMessage` also loses `private`. The grid test then calls `send` with rating 3 and empty text, and compares `alertMessage()` against "설문에 참여해 주셔서 감사합니다.". After that it no longer needs `shadowOf`, `ShadowAlertDialog`, `ViewGroup`, `LinearLayout` or `RadioButton`.

There is one behavioural shift. The shared helper also sets the `RatingBar` of the first question, and probably fills the text answer. The 2490 survey therefore gets a rating it did not get before. This only works if its first question's layout has the `RatingBar` at the child index the helper expects, and I still need to confirm the 2490 survey has that shape. I also need to check that sending a rating and an empty text there still leads to the thank-you alert. Both tests should keep asserting the alert text, and the grid test should still go on to find me as a survey participant in the user list.